The image loader object is named `ImageLoader2`. The name says nothing about what the object does and reads like a leftover version number. I want it renamed to something descriptive, `GlideImageLoader`, and every caller across the app updated to the new name, with no change in how images load.

In `GroupListActivity`, the organization icon is loaded through `ImageLoader2.loadPublicId(organizationName!!, iconImageView)`. A non-null result keeps the image, and a null result falls through to the blue text icon. The object probably wraps Glide, since its callers pass Glide `RequestListener`s. The "2" suffix hints at a second version rather than describing the object. I am renaming it to `GlideImageLoader`, which says what it is.

I am doing a straight rename and not adding a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and the rename is mechanical. Here the import and the one call site change. The null check and the early return stay exactly as they are.

Kotlin callers use the bare object name. Java callers (group management, invite, purchase cards, configuration layout) go through `INSTANCE`. Every method is affected: `loadPublicId`, `loadPath`, `loadUrl`, `loadImage`, `loadPublicIdFallback` and `loadPublicIdWithDefaults`. Other files probably reference the old name too. A full build is the test: any missed import fails to compile, and nothing about loading behaviour should change.